When a JumpAdImageElement is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, every field is lost. The element comes back with default values: picUrl, sort, linkType, jumpType, openType, the coupon data and the rest are gone. The graphic-detail bean that carries these elements has the same problem. After parcelling, the receiving screen shows ads with no image and links that go nowhere. The element should survive a parcel round trip with all of its properties intact, including its coupon information.

Right now writeToParcel writes a single marker int, and createFromParcel reads that int and returns a fresh JumpAdImageElement(). Anything that passes through a Parcel comes out empty. The parent ProGraphicDetailItemBean does the same thing, writing one int and rebuilding a blank instance. So even if I fix the element, the parent never carries its list, and both classes need real serialization.

I'll write every property in a fixed order and read it back in that same order. The properties are picUrl, sort, linkType, dataId, jumpType, itemId, appletUrl, spuId, couponDataVO, iemType, itemHeight, openType, appUrl and background. The strings are nullable, and writeString/readString handle null without extra work. couponDataVO is a ProCouponInfoBean, which is a Java MultiItemEntity and is not Parcelable. Converting it would touch a lot of Java code, so I'll make it Serializable and use writeSerializable/readSerializable. For that to work, everything it holds must be serializable too. It holds CouponDetailResponse.UsingRangeInfoVOsBean, so that nested class also needs Serializable. Any other non-primitive fields in ProCouponInfoBean still need a look. readSerializable is deprecated on newer APIs, so I'll suppress the deprecation warning on createFromParcel.

In the parent, the lists go through writeTypedList and createTypedArrayList with each element type's CREATOR. This relies on AttrDetailsBean, DetailShopAdBean and JumpAdWrapper actually parcelling their own contents, and that is probably worth checking too. A test should fill every field with non-default values, including a coupon that has usage ranges and some null strings. It should then marshal and unmarshal the element, and the parent bean holding it, and check that every field matches the original. That test also pins the write order to the read order.